Monster still talks to the sprite classes through their old member names: sheet.load, sprite.setData with sheet.getData, sprite.frames, and a `body` argument to draw. The sprite package now has a new SpriteSheet and Sprite interface, so Monster must be moved onto it to compile and render like Player does.

Today Monster's loader reads "/npc" plus its id through sheet.load and hands sheet.getData(6) to the sprite. Its update takes the frame count from sprite.frames[frameIndex].length. Its render passes `body` as the last drawing argument before the Graphics. SpriteSheet now offers open, getImage, getInts and close. Player and Renderer build a Sprite from chunk 0, set its image from getImage(6), close the sheet, and pass `flip` to draw. So Monster should follow the same sequence. Chunk 6 stays the image index, and the resource path is unchanged.

The frame count should come from sprite.animations, which I take to be the renamed per-animation table. Sprite itself still needs a look to confirm the name. Passing `flip` where `body` went relies on Actor exposing `flip`, which Player already uses. Once the loader runs, a test should check that a monster's sheet opens, that frameCount matches the animation's length, and that it draws facing both ways.